Several activities use hardcoded literals where the platform and SDKs provide named constants. Examples are raw intent action strings, bare API-level numbers in version checks, and a raw geocode success code. These should read as named constants across the codebase, so intent and API levels are clear and typos cannot slip in.

In ClaimActivity, openAlbum builds its picker intent from the string "android.intent.action.GET_CONTENT". The result handler gates handleImageOnKitKat on Build.VERSION.SDK_INT >= 19. Both behave correctly, but the literal can be mistyped without any compiler error. The bare 19 also relies on the nearby comment to explain that it means KitKat. The platform already provides Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.KITKAT, which resolve to the same values, so swapping them in changes nothing at runtime. The >= comparison stays the same.

I'm not adding local constants, because the framework names are standard and lint recognizes them. The same cleanup goes elsewhere. The status-bar checks against 21 become LOLLIPOP. The DIAL action string becomes Intent.ACTION_DIAL. The geocode callback's 1000 becomes AMapException.CODE_AMAP_SUCCESS, whose value I should confirm matches in the AMap SDK version in use. There is no behavior to test beyond checking that the album picker and KitKat path still work.